Path and message strings throughout the app are built with explicit StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. The delete listener's path and the similar spots elsewhere should read as plain string concatenation, with the same behaviour.

In DeleteClickListener.onClick, the delete target is built from browser.getCurrentPath(), FileUtils.PATH_SEPARATOR and fileEntry.getName() through a StringBuilder seeded with String.valueOf. It then goes to fileOperator.enqueue with MenuAction.DELETE. The logic is fine. The problem is the noise, which hides a simple join. The same pattern shows up in the copy, rename and add-folder listeners, in WebDavClient, in OperationQueue, and in logging. I'm converting them together so the codebase reads consistently.

The + operator compiles to the same kind of builder. String.valueOf seeding and + both turn a null into "null", so output stays the same even when getCurrentPath() returns null. I keep the delete listener's unconditional separator and leave CopyClickListener's endsWith("/") branching alone. A test should confirm that a known current path and file name still produce the same enqueued delete path.